In search results, a product card with a stale tap-to-add state can show the wrong quantity. When its count drops to zero, or when a recycled card is bound to an item that is not in the basket, the stepper should disappear and only the add button should show.

The view holder tracks a `counter` for the item's quantity in the basket. During bind it hides the user-added quantity label and then walks the basket list. For the entry whose `productID` matches the item, it takes the count and swaps the add button for the quantity label. If nothing matches, though, `counter` keeps whatever value the holder had before. Because holders are recycled, a card for a product not in the basket can inherit a nonzero count from another product. Separately, when a decrement animation ends with `counter` at 0, the code shows `mcoTapToAddItemAddFirstQuantity` again but leaves the increase and delete stepper buttons and the quantity label visible. The card then shows both at once.

I'll reset `counter` to 0 just before the basket loop, so only a real match can set it. In the zero branch at the end of the animation, I'll hide `mcoTapToAddStepperIncreaseItemInBasket` and `mcoTapToAddStepperDeleteItemFromBasket` with GONE. I'll make `mcoTapToAddUserAddedQuantity` INVISIBLE, matching how bind already hides it. A test should bind a holder that has a nonzero count to an item missing from the basket and check that only the add button shows. It should also decrement from 1 and check that the stepper views are hidden once the animation finishes.